The view-id table in CardFormBinding's static block uses raw integer literals such as 2131362906 as keys. Nobody reading or reviewing the class can tell which view sits in which slot without looking each number up. Any change to the resource table can also leave those numbers silently pointing at the wrong views. The keys should name the views they stand for, so the mapping reads plainly and tracks the app's generated resource ids. The explanatory comment should also name the view it uses as its example. Slot numbers and binding behaviour should not change.

Today CardFormBinding fills VIEW_ID_INDEX with seventeen entries, slots 1 through 17. Each is keyed by a hard-coded int such as 2131362867 or 2131361811. The comment above them even makes its point with a bare number: 2131362906 is slot 5 here but slot 15 in ActivityDetailBinding. These literals are fixed values from one resource build. Nothing ties them to the views they name, so a reader has to decode them by hand. A rebuild that reassigns ids would leave the table quietly wrong, with no compile error.

The fix is to key every entry on the app's R.id constants and import ebs.apps.android.exchange.express.R. That keeps each slot number exactly where it is and changes only how the id is written. Defining local named constants in this class would avoid the import but would freeze the same values again and still drift. Going through R lets the compiler catch a missing or renamed id. It also makes the cross-class note readable: R.id.nameInput at slot 5 here and slot 15 in ActivityDetailBinding. ActivityDetailBinding, ProfileBinding and FormBinding2 carry the same kind of table, and the same conversion is being applied to each. Shared ids such as toolbar, firstCard and nameInput then read the same everywhere while keeping their per-class slots.

The care needed is in matching each literal to the correct name, since a single swap moves a view into the wrong typed field. Some ids probably have no meaningful resource name and come out as R.id.id_0140. That is unclear as a name, but it is still better than a raw number. Since R.id values are static final ints in an app module, they remain usable as SparseIntArray keys in a static initializer. Slot 0 is read separately and has no entry here, so it stays untouched. This class's entries keep slots 1 through 17 with nothing added or dropped.

A test should inflate this layout and check that every field of FormBaseBinding is non-null and of the expected widget type. That pins the id-to-slot mapping. It would also help to assert that VIEW_ID_INDEX.get(R.id.nameInput) is 5 and that the table has 17 entries.